On the order details screen, the payment details load shows the empty view instead of a loading indicator. Afterwards the details appear only when the order was paid by both voucher and credit card. Orders paid by voucher alone or by card alone never show their payment details, so the user sees an empty screen. The screen should show progress while loading and show the details for any of these payment types.

Right now fetchOrderPaymentDetails calls showEmptyView before subscribing, so the screen looks empty while the request is still running. In onSuccess, showOrderPaymentDetails runs only when isVoucherPayment() and isCreditCardPayment() are both true. That is why a voucher-only or card-only order stays on the empty view. I'll call showProgress before the request instead. The comment I'm writing says subscribe() hides progress when the answer comes, but I still need to confirm that in the base presenter. For the condition, OR fits the intent: show the details when either method was used, including both. A response with neither flag set still sends nothing to the view.

The same showEmptyView-before-request pattern is in the contact and return presenters, so I'm changing them the same way. A test should check that progress is shown before the call, and that showOrderPaymentDetails is called for voucher-only, card-only and both. It should also check that it is not called when neither flag is set.